The push receiver does not handle a JPush notification that arrives with no extras payload. A received or opened notification without extras should simply be ignored: nothing is stored, no broadcast is sent, no page is opened, and the app does not crash.

The test helper `push(action, extras)` can deliver a null extras string, and the receiver probably hands that string straight to JSON parsing. That path likely throws, or else it falls through to the default page. Either way, a notification sent from the JPush console with no custom fields would crash or misbehave in both the ACTION_NOTIFICATION_RECEIVED and the ACTION_NOTIFICATION_OPENED branches. The cleanest fix is a null or empty check before parsing, so the intent is dropped early. I prefer that to catching a parse exception, because it states the intent plainly and does not hide real malformed payloads.

For the test, I push a null-extras received notification right before the valid "n1" push. That pins down that the null case does not crash and does not disturb the later store and broadcast assertions. I also push a null-extras opened notification and assert that `getNextStartedActivity()` returns null, so no page is launched.